The notifications screen toggles its recycler, empty-state and footer views using the raw numbers 0 and 8 as visibility values. That hides intent and invites mistakes. The toggling should read clearly as visible or gone, with the behaviour left exactly as it is today.

In NotificationsResultsHandler, the callback receives a RealmResults. When the results are empty it hides recyclerView, shows contentLayout and hides footerLayout. When the size is above zero it does the reverse for the first two and still hides the footer. Every one of these calls passes a bare integer, 8 or 0, so a reader has to remember Android's constant values to follow it. Those integers match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes each branch self-explanatory. It needs an import of android.view.View, because the file doesn't currently bring it in.

I'm leaving the branch structure alone. The else-if on size() > 0 is redundant after isEmpty(), but changing it is outside a pure readability cleanup. The same goes for the duplicated binding lookup. A test should confirm the same visibility states for empty and non-empty results.